Every bookshelf item delegate overrides the base class's bind and view-holder-creation entry points directly, some as public and some as protected. The base class therefore cannot reliably wrap shared behaviour around them. The base should own those entry points, and each delegate should supply only its item-specific part.

Today `ShelfItemDelegate` overrides `bindItem` as a public method. It sets edit mode on the `BookShelfItemView` and then calls `bind(data)`. It also overrides `createViewHolder` to build its holder. The other delegates do the same, but with mixed visibility: `GroupItemDelegate` and `BannerItemDelegate` use protected, while `AddBookItemDelegate` and `SlotItemDelegate` use public. Because subclasses replace the entry points outright, any common step the base class adds there is skipped unless every subclass remembers to call super. Relying on super calls is fragile.

I'll have each delegate implement protected hooks, `onBindItem` and `onCreateItemViewHolder`, and leave the outer methods to the base class. The bodies stay the same. The `@Override` annotations on the new hooks fail to compile unless the base class declares them, so the base class has to declare the hooks. I still need to check every other `BaseBookshelfItem` subclass and any caller that invoked `bindItem` publicly on a concrete delegate. Comments in other delegates that still mention `createViewHolder` probably need updating too. A test should confirm that a bound `ShelfItem` still gets edit mode and data, and that holder creation is unchanged.